The section title fonts in the field edit dialog are built with a bare style number, 1, and a comment explains that 1 means bold. The same raw numbers appear in other dialogs, such as the PO creation screen. This makes the code harder to read. The style should be stated by its named Font constant so that no explaining comment is needed, and the look must not change.

The dialog sets three section title labels, lbHeadAtt, lbDataAtt and lbTotalAtt, to new Font("Arial", 1, 14). The comment above them explains that style 1 means Font.BOLD. The number is correct, because Font.BOLD is 1. The trouble is only that it is unclear: a reader needs the comment or the Javadoc to know what it means. I'll use Font.BOLD at all three calls. The part of the comment about the raw value can then go, and I'll keep the note that all three titles share one font. I could instead pull the font into one shared field, but that is a larger change than needed. Named constants fix the readability problem and change nothing else.

Rendering stays exactly the same. The labels keep Arial, size 14 and bold, with the same text and layout constraints. The same cleanup belongs in CreatePOs, where Tahoma uses 0 and 1, which become Font.PLAIN and Font.BOLD. No test is likely needed. At most, a check could confirm that each label's font style is still Font.BOLD and its size is still 14.